The leaderboard-range response handling in GetLeaderboardRangeTask still declares its results as app.xml.XmlElement, even though lookups go through XmlParser. The typing should match what XmlParser returns, so the task stays consistent with the other SOAP tasks being moved onto XmlParser and keeps compiling.

Right now the task builds an XmlParser over the response text and passes it to XmlParser.find with "GetLeaderboardInRangeResult". It stores the result in an XmlElement variable and then calls getChild() to get the array that LeaderboardInfo.parseEntries reads. That mix of two XML types is the problem. I intend to declare both root and array as XmlParser and use child() on it. Then the import of app.xml.XmlElement is no longer needed and can go. NetworkSignInTask and UpdateNetworkFriendsTask need the same edit, so all these tasks read the reply in one way.

Behaviour should not change. root is still used without a null check, so a reply missing the result element still throws. I'm leaving that as it is. What still needs a look is whether LeaderboardInfo.parseEntries accepts an XmlParser argument. A test should feed a well-formed GetLeaderboardInRange reply and check that the task's items match the entries and that the task is marked succeeded.